The course-detail test for enrolling builds its own intent to open CourseDetailActivity for course 400001. The learner never gets there that way: they reach a course's detail by tapping its card in Home's course section. The test therefore skips the real entry point and checks nothing about the enrolled count. It should start from sign-in, open "Workplace safety basics" from Home, enrol there, and check that the enrolled count goes from zero to one. That way a broken card, wrong extras or a stale counter would fail the test. The related tests for information, discussion and sync progress should reach their screens the same way.

Right now enrolFromTheDetail calls signInOnly and then opens CourseDetailActivity through a private detailIntent helper. That helper copies what CourseDetailActivity.startCourse builds: EXTRAS_COURSE_ID, plus EXTRAS_IS_SHOW_SYNC_PROGRESS set to false. Because the test writes the intent itself, Home's course card could send the wrong id or flag and the test would still pass. The same pattern shows up in the information, discussion and sync-progress tests. They open the detail directly, or call DiscussionActivity.start and SyncProgressActivity.start from a bare host Activity.

I want a shared helper in the test utilities, courseFromHome(name). It signs in, finds Home's horizontal course RecyclerView by walking up from the card "Workplace safety basics", and scrolls position by position until a card with the given name is laid out. Then it taps that card and returns the CourseDetailActivity it starts. I'm choosing this over keeping detailIntent with better extras because the point is to exercise the card's own click. The helper finds the row through a title it knows is on screen, not through a view id, because it has to pick out the horizontal row among the other lists. It has to measure and lay out the row after each scroll, because Robolectric won't bind off-screen cards on its own.

With that in place, enrolFromTheDetail moves to course 101. It waits for the "Course ID : COU-101" text and checks tvEnrolled reads "0 / " before enrolling. After confirming the dialog, it waits for transaction(101) to have status 0. Once tvEnrollCondition reads "Start learning", it checks tvEnrolled reads "1 / ", so the count is pinned down as refreshing after enrolment. enrollingTwiceIsRefused still needs direct access to the course field through reflection on course 400002. So I'll inline its intent there, with only the course id, and drop detailIntent and the Intent import.

Other tests change alongside it. InformationTest and DiscussionTest open "Spreadsheets for everyday work" (course 103) and tap the overview's cards. SyncProgressTest opens "Leading small teams" and expects the detail to finish and hand over to the sync screen. Then tapping the course row there should reopen the detail with EXTRAS_COURSE_ID 102. One edge case I need to watch: the helper's waitFor has to keep retrying until the card list exists, since Home loads asynchronously. It should fail clearly if no card matches the name.